When the quarter field's value changes, the card field's change listener does nothing: the required rule is never checked, no error is shown or cleared, the field's ready state stays as it was, and value listeners hear nothing. Quarter changes should be validated and passed on like other fields.

Today the switch in WidgetValueListener has no branch for kind 4, so a changed QuarterValue is ignored. The handling for that kind sits in WidgetValueListenerOutlines, which is not built, until widget.choose.FieldPresenter compiles. That presenter now exposes its error as errorState and its listeners as valueActionHandler, not error and listenHandler. So I am bringing the case back with only those names changed. The quarter required rule, which reads VersionName.name and the quarter's year and returns ValidateResult.invalid, is coming back in BoundValidator and ValueChangeValidator too, so presenter.validator can run it.

The order matters. First clear the error and mark the presenter ready. Then validate, and on failure set result.errorMessage and mark it not ready. A null quarter or an empty year should fail. Listeners get value.toString(), or null when no quarter is set. The file needs imports for ValidateResult and QuarterValue, and the outlines comment should record that case 4 is back. A test should cover three inputs: null, a quarter with an empty year, and a valid quarter. For each, it should check errorState, the ready flag and the text passed to updateValue.